The injected fields on DynamicDetailPageFragment have misleading names. An AbstractAppSettings is called coreHolder and a ToolbarContext is called settingsStore, and the injector's setters repeat these names. Readers misjudge what each dependency is. The names should match their types so the fragment and its injector read clearly.

Right now DynamicDetailPageFragment holds two public @Inject fields. One is coreHolder, of type AbstractAppSettings. The other is settingsStore, of type ToolbarContext. DynamicDetailPageInjector has matching static setters, setCoreHolder and setSettingsStore, which assign those fields. The name settingsStore is the worst of the two, because it suggests settings when the object is a toolbar context. The settings object is the one named coreHolder. I want to rename the fields to appSettings and toolbarContext, and the setters to setAppSettings and setToolbarContext, with the parameters renamed to match. The types stay the same, so injection should work as before. The setPermissionHelperFactory setter and permissionHelperFactory stay as they are.

Because the fields are public, other code may read coreHolder or settingsStore directly. That includes the fragment's own methods below onCreate, and possibly tests or other classes. I still need to search for those uses and any calls to the old setter names, and update each one. If this injector class is generated, the generator or the annotation setup also probably needs a look. A quick test should check that the injector sets both renamed fields on a fragment instance.